When the home screen's toolbar search field recomposes, its restart goes through a generically named holder that is not clearly tied to the home screen. The offset state also uses an older dp wrapper. Both should point at clearly named, home-specific or shared types, so the screen stays unambiguous and keeps building cleanly.

In HomeScreenKt, the search bar's composable ends its restart group by handing the scope a SearchBarRestart built from focusSignal, changedFlags, a kind of 0, holder and query. Elsewhere in the same file, the remembered bottom-offset state starts as a DpValue of 0. I want the restart block to be a class whose name says it recomposes HomeScreenKt.SearchBar. So I am adding HomeSearchBarRestart with the same constructor order. Its invoke calls SearchBar with holder, query, focusSignal, the composer, and ChangedFlags.update(changedFlags | 1). It stores kind but does not use it. Keeping the constructor order means the call site only changes its type name.

The offset state should be built from DpUtil instead of DpValue, still at 0.0F. Any remaining uses of DpValue and SearchBarRestart across the project still need a look, because other screens may depend on them. A test should pin down two things: recomposing the search bar after invalidation passes back the same holder, query and focus signal, and the offset starts at zero dp.